The remote file list narrows its icon column with its own copy of the same logic that the file table already uses. The two can drift apart. The remote pane should share one definition of how wide the icon column is, so both tables stay alike.

Today the anonymous JTable in FileListPanel overrides createDefaultColumnsFromModel. After calling super, it checks that there is at least one column and caps column 0 at a max and preferred width of 24. FileTable does exactly the same thing in its own override. That is why the TableColumn import exists here. If one copy's width ever changes, the remote pane and the local file table will show different icon columns. I am moving the body into a package-level static helper on FileTable that takes any JTable. FileTable calls it on itself and this panel calls it on its anonymous table.

Making the panel's table a FileTable instead is the obvious alternative. It would probably bring in other behaviour from that class, so I keep only the width logic shared. The column-count guard moves into the helper, so an empty model is still handled. The TableColumn import is no longer needed here. A test should check that after a model is set, column 0 has max and preferred width 24, and that an empty model throws nothing.